Several Robolectric test classes each carry their own private copy of the same wait-until-done loop, with different limits (200 or 400 steps). I want one shared waiting helper used everywhere, so the tests wait consistently and a fix lands in one place.

In SupportScreensTest, the private await polls a BooleanSupplier up to 200 times. Each time it sleeps 25 ms and idles the main looper, then asserts the condition with assertTrue. UpdateJobsTest, LeaderboardJobsTest and AchievementsScreenTest have the same loop with 400 steps, and FamilyJobsTest has it with 200. WhatsNewJobsTest has a variant that advances the looper clock for delayed posts and allows up to 20 s. I'll put these in one final class, start.Waits. It gets await with 400 steps, roughly 10 s, plus awaitWithClock for the clock-moving variant and a non-failing settle.

In this file I drop the local method and the BooleanSupplier import, and statically import start.Waits.await. The call sites keep the same name, so they don't change. The one behaviour change is that the timeout doubles from 200 to 400 steps. That only lets slow runs pass; it never makes a passing wait fail. shadowOf and assertTrue stay imported here, since other parts of the test probably still use them. Whether Looper is still needed in this file needs a look. The existing tests pinning the support screens should pass unchanged.